On the employment information screen of the staff archive, typing the teaching years in words (for example "十四") crashes the form. It should instead be stored as no years (0). Also, after saving, tapping Modify, editing a field and then Cancel does not restore the saved data: the cancelled edit has already changed the saved information. Cancel must keep what was last saved. Finally, tapping the title's right-hand text when it is blank should do nothing, not act as a cancel.

Right now the teachingYears field's onValueChanged runs it?.toInt(). Any non-numeric input throws, so "十四" brings the form down. The wanted result is 0, and the existing null fallback already yields 0, so the fix is to parse with toIntOrNull and let a failed parse fall through to that same fallback. I'm not adding validation or an error message.

The cancel problem comes from how the working copy temp is handled after submit. When checkRequired passes, temp is assigned to newStaffInfo.value and then left set. The existing comment even says so. The next Modify reuses that same object, so every edit writes straight into the published value. When Cancel then sets temp to null, the saved data is already changed. Clearing temp right after publishing makes the next createForm build a fresh copy from newStaffInfo, which is the same path cancel already relies on. I'll update the comment to match. The right-hand title click has its own flaw: its else branch treats every text other than Modify as Cancel. When waitAudit or canModify fails, the text is blank, yet a tap still runs the cancel branch. That branch should require the text to equal 取消, and the comment describing the blank case should say the tap does nothing. Other archive screens probably share this blank-title handling and need the same check.

A test should walk the whole flow on the employment screen. Enter "十四" and change the major, then save. Tap Modify, edit the major again, and cancel. newStaffInfo's sysEmploymentInformationBO should then still hold the saved major with teachingYears 0.